The data-binding classes for the join-open-league filter screen, and for several sibling screens, refer to the view model's state holder and to the text-setting helper through short, opaque names like cu.m_2, cu.p_2 and T1.DTJ_2.nXP. Nobody reading these bindings can tell what the observed state is or how text reaches the views. The bindings should name the real types and helper the view models and layouts use, so they are readable and stay in step with the view models they observe.

In JoinOpenLeagueFilterBinding, the change handler for local field 0 casts the incoming object to cu.m_2. For field id 0 it sets bit 0x1 in mDirtyFlags. When the 0x7 dirty mask is set, executeBindings reads viewModel.state into a variable typed cu.p_2. It pushes the place name, number-of-players text and the two age values through T1.DTJ_2.nXP. The content and actions views get animated visibility from hasViewModelState. The unclear names hide what these things are. From the other fields here, the state is a MutableStateFlow observed as a StateFlow, and text is set through the standard data-binding text adapter.

I'll use the fully qualified names directly: kotlinx.coroutines.flow.StateFlow in the change handler, MutableStateFlow for the local read from viewModel.state, and androidx.databinding.adapters.TextViewBindingAdapter.setText for the four text fields. Writing them out in full, rather than adding imports, matches how the sibling bindings are being changed and keeps each line self-explanatory. The dirty-flag bits, the 0x7 mask and the visibility calls stay exactly as they are. Only the types and the call target change.

The same substitution has to happen in CreateTeamBinding, CalculationFragmentBinding, EditTeamBinding (the Kotlin one, which uses StateFlow<*>), HallOfFameSeasonsBinding2, ValnenorRosterBinding2 and probably more. That way no binding still refers to the old names. I still need to check that viewModel.state is actually declared as a MutableStateFlow, or the assignment won't compile. A test should pin down that a state change on field 0 marks the binding dirty, and that other field ids do not. It should also check that the four text views show the state's values after executeBindings.